Forms across the app queue events using bare numeric IDs, such as 998882 when LoadingForm hides. That makes each call site hard to read and easy to get wrong. Every event should be referred to by a descriptive name, with no change to the events actually sent.

LoadingForm's hideNotify calls super.hideNotify() and then queues event 998882 with itself, and the doc comment repeats the raw number. The same 998882 literal appears in ReferenceNotesForm, BibleReaderChangeForm, EditBookmarkForm, SettingsLanguageForm, LoginForm and BookmarksLabelsForm. Nothing at these call sites says what the number means. A typo would compile cleanly and quietly route to the wrong listener.

I'm pointing every site at the named constants in com.landatro.application.events.EVENTS, here NAVIGATION_REMOVE_FROM_STACK. I'm not adding per-file local constants, because those would scatter the definitions again. In this file I add the EVENTS import and update the Javadoc to the new name. The sibling forms get the same substitution, along with OPTIONS keys and EVENT_SYSTEM.ASYNC_EVENT replacing the literal 2. It still needs a check that each constant holds exactly the old value, 998882 for NAVIGATION_REMOVE_FROM_STACK included. A test should confirm that hideNotify still queues that event id with the form as its argument.